Several helpers in the drive screen have names that say something other than what they do. The cut action in the file-action bar is called CopyEntriesAltAction, the sidebar helper that emits the favourite-folder rows is called DriveSidebarConfigure, the list's content-type selector is named as if it picked item keys, and the drag class called DragMoveHandler actually handles the pointer-down that starts a drag. Anyone reading or changing the drag, cut or sidebar code gets misled. Please give these pieces names that match their roles, without changing how anything behaves.

Today the "切り取り" entry in DriveView builds CopyEntriesAltAction, which calls controller.copyEntries with the flag set to true, while CopyEntriesAction passes false. That true flag means cut, so the "Alt" name hides the one thing that tells the two actions apart. I am renaming the class to CutEntriesAction and updating the doc comments in both classes to call the flag the cut flag. In the Sidebar, DriveSidebarConfigure is a LazyListScope extension that emits one row per favourite (open button, remove button, divider), so DriveSidebarFavoriteItems describes it better. The call site passes the same arguments, so nothing else changes there.

The file-pane LazyColumn currently passes NullItemKey to ItemContentTypeAt. The value is a content type, not a key, so I am adding a NullItemType object that returns null for every item and using it there. Content type stays null for every row, as it was before, so recycling does not change. NullItemKey may still be used for keys somewhere else; I have to check before deciding whether it stays.

The drag code has the same naming problem. The class named DragMoveHandler holds the pointer-down logic: it picks the selection or the single pressed row, empties the drag when the entries can be neither all cut nor all copied, forces copy when any entry is uncuttable, reports an unavailable drag, and places the ghost. I am moving that logic unchanged into a DragStartHandler and keeping DragMoveHandler for pointer moves only. On a move it takes a copy flag that can turn a move into a copy but never the reverse, and it recomputes the ghost position. Callers of the old class need a look so the press uses the start handler and the moves use the new signature. Tests should check that cut still copies with the flag true, that a mixed cut-only and copy-only selection drags nothing and reports that, and that the copy flag on a move never overrides an uncuttable entry.